Our login and password-reset flows parse server replies with a bundled JSON class, `copy.google.json.JSON`, instead of the standard Gson library. We want every response parse in these screens and presenters to use Gson directly. That way we keep a single, maintained JSON dependency and stop carrying the private copy. Parsing behaviour for the existing response models should stay as it is.

Right now `ForgotPwdSelectActivity` builds a fresh `copy.google.json.JSON` at three places. It reads `captcha_key` from an `SmsResModel` after the OTP is sent, and it reads the `UserInfoModel` whose `access_key` and `uid` feed the reset map. It also reads a `BaseResModel`, whose `code` of "0" decides whether `onReply` runs. The same pattern repeats in the phone bind, phone registration, phone login and common presenters. Its call shape, `new JSON().fromJson(String, Class)`, is the same as Gson's. So the simplest fix is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. I'd rather not add a shared parser helper, since that would touch more code than this migration needs.

The risk is in how the two parsers may differ. For an empty string or null input Gson returns null. Here `BaseResModel reply` and `user` are dereferenced at once, so a null model would throw, much as the presenters already allow for in their try blocks. I probably need to check that the bundled class handled malformed input and field naming (for example `captcha_key`, `access_key`) the same way. The build file needs a Gson dependency, and the other files that import the copied class need the same swap, and then the copy can go. A test should feed known success and error payloads through each model and pin `code`, `captcha_key`, `access_key` and `uid`.